The selected-recordings dialog is hard to read and maintain. It calls short, unclear names such as a1.g(), b.d(), j6, j4, d6, adapter.h and adapter.r1, so nobody can tell at a glance what sets the dialog width, which threads the audio list query uses, or how clicks and list updates reach the adapter.

The dialog should be expressed through the normal public APIs of the screen utility, RxJava and the list adapter, and it should behave exactly as it does now. The same cleanup is going on across the other screens and view models.

Today the dialog sets its window width from a1.g(), fills the full height and anchors to the bottom. onCreateView creates an AudioSelectAdapter and hooks up clicks through adapter.h(this::onItemClick). loadItems chains getAll() through j6(b.d()), j4(f.a.s0.d.a.c()) and d6(this::setItems), and setItems hands the list to adapter.r1. The comments tell me what some of these calls mean. The query runs in the background with its result delivered on the main thread. None of that can be read from the names themselves.

I'll write each call with the name its public API gives it. The width becomes ScreenUtils.getScreenWidth(). The threading becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The adapter calls become setOnItemClickListener and setList. I could leave the calls as they are and add more comments, but comments already exist and the call sites are still opaque, so I'd rather fix the names.

The width comment names a1.g() literally, so I have to update it too or it will point at nothing. The imports change as well: the cryptic packages come out and the blankj and io.reactivex ones go in. Nothing else in the dialog changes: the layout call, the BOTTOM gravity, the LayoutDecoration and the reload on every view creation all stay.

The same sweep touches SetViewModel, MixViewModel and RecordViewModel. Those also pick up some DAO and recorder method renames, which I still need to check against the DAO and recorder classes.

To test this, I'd confirm that opening the dialog still loads the saved recordings into the list and that tapping an item still reaches onItemClick. The dialog should still span the screen width at full height, pinned to the bottom.